VestSearchViewModel holds the same RingtoneHomeDataSource twice: once as the constructor parameter and again as a separate homeDataSource property copied from it. The duplicate alias is confusing. It should go, leaving one clearly named data source reference, with search and hot-word behaviour left exactly as it is.

Today the constructor takes dataSource as a plain parameter and passes it to NewRingtoneListViewModel. The class then stores a second reference in homeDataSource, and uses that to load the hot word list and to call ringApi.search. Both names point at the same object, so the extra property adds nothing. The simplest fix is to promote the constructor parameter to a val named dataSource and use it directly in the hot-word collection and in the search call. I keep the name dataSource rather than renaming the parameter to homeDataSource, which would also touch the superclass argument.

One thing to check is whether NewRingtoneListViewModel already declares a member called dataSource. If it does, a new val could clash with it or hide it, so I have to look. Other files that read homeDataSource from this view model, probably a fragment or screen, need to switch to dataSource. The behaviour stays the same: the hot word is picked at random and falls back to "" when the list is empty, and the search keyword still prefers the typed input. A test should confirm both of those still hold.